The response adapters serialize nested objects by reading fields such as `faxNumbers` and `shopItems` directly off the generated model classes. That ties the serializers to public fields. They should go through the models' accessors, so that the models can encapsulate their state without breaking JSON output.

Today `toJson` in the `ShopItems` adapter for `GetCustomFaxNumbersQuery` passes `shopItems.faxNumbers` straight into a `NullableAdapter` wrapping an `ObjectAdapter` for `FaxNumbers`. The same direct field access shows up across the other response adapters: `data.shopItems`, `shopItems.id`, `local.requirements` and `data.customer`. If the model classes make those fields private and expose only getters, every one of these adapters stops compiling. So the fix is to call `getFaxNumbers()` here and the matching getter everywhere else, rather than keep the fields visible just for the adapters. Other adapters probably need the same treatment, and I still need to look through the rest of the project for them.

Behaviour should not change. The value passed on is the same, and `NullableAdapter` still writes JSON null when `faxNumbers` is null. A test should serialize a `ShopItems` once with `faxNumbers` set and once with it null. It should check that the `faxNumbers` key is always emitted and that reading the output back gives the same value.